ProjectFileWorker wraps the failures from its font.json parse and its editor/project file saves in a helper type, pz5, and reads the error back out through another, qz5.b. What these helpers mean is unclear, which makes the save and parse paths hard to follow. The failure handling should use the standard Kotlin result-failure representation directly and keep exactly the same behaviour.

Right now each risky step gets wrapped in a try/catch. When font.json can't be read or parsed, parsed becomes a new pz5(e). An instanceof pz5 check then turns it back into null, so fontEntries stays null. The editor save works the same way. On success saveResult holds mf7.a, and on a throw it holds a pz5. After that, qz5.b(saveResult) pulls the Throwable out, or gives null. The project.json stamp takes the same path through updateResult. The names pz5 and qz5 say nothing about what they do, even though they act like Kotlin's Result.Failure and its exceptionOrNull. I plan to use kotlin.Result.Failure in every place it gets built or tested. For the one place that extracts the exception, I'll inline an instanceof check with a cast that reads .exception, and fall back to null. I won't bring in another helper for that, because another opaque call is the thing I'm trying to get rid of.

Behaviour has to stay the same. A missing or broken font.json still leaves fontEntries null. The project.json stamp still runs only when $this$onFailure is null. A success value of mf7.a still counts as not a failure. I should check for any other pz5 or qz5 uses in the file, such as where updateResult is handled later, and make sure Result.Failure and its exception field can be reached from Java here. A test should cover both paths: a corrupt font.json gives null entries, and an editor write that throws skips the project.json stamp and returns null.